The list screens for article comments and search results now show a loading view first and only bring in the list once the server replies. The UI tests open these screens and look up the recycler view straight away, so they can get null and crash before any data arrives. The tests should wait for the list to appear before checking its contents, so they stay reliable.

Right now each test opens the list activity, calls findViewById(R.id.recycler_view) at once, casts the result to a RecyclerView, and then polls with AppTestSupport.waitFor until the adapter's item count matches. That used to be fine because the recycler view was in the layout from the start. The list screens now probably keep it behind a loading view until the reply arrives. If so, the first lookup can return null, and the lambda that waits on the adapter count would throw before the data loads.

The smallest fix is to wait first. Before the lookup, I add a waitFor for findViewById(R.id.recycler_view) to be non-null, then grab the view as before. I am not touching the existing item-count waits and assertions. I could fold the null check into the count wait, but the `comments` local is used later in each test, so waiting for the view, then its contents, keeps things readable. This applies to every comment test and to the search result tests, which have the same pattern. Any other test that opens these list screens needs a look too.